When a seller's role lists 分期 as its first menu, the tabs open on the instalment tab, but that tab never shows its blocks. It should load and show the blocks the backend composes for it straight away, as it already does when the user switches to it later.

The tab loads lazily. In setMenuVisibility, once menuVisible is true and hasLoaded is false, it loads the stage. The pager shows the first page by calling this before the fragment's view exists, so the load starts before the view is built and before the fragment reads its user. It probably sets hasLoaded at that point, which means nothing tries again once the view arrives. The page stays empty.

I'll have setMenuVisibility return early while getView() is null. In onViewCreated, after the user is read and the receiver registered, I'll set hasLoaded and call loadStage(0) if the page is already shown and nothing has loaded yet. For "shown" I check getUserVisibleHint() rather than the menu flag, because a restored page does not keep its menu flag but does keep the visible hint the pager sets with it. Together, hasLoaded and the early return keep the page from loading twice. The setMenuVisibility comment needs to say where the early-shown case now loads. The test should open TabActivity for a role whose first menu is 分期 and wait until scrollView_layout holds the four blocks.